The playlist manager services hard-code raw literals where the platform already has named values. The default maximum playlist age is written as 86400000L, and the shared-preferences mode is a bare 0. Readers have to lean on nearby comments to learn that these mean one day and private mode. When a comment drifts or goes missing, the meaning is unclear. I want every playlist manager variant to express these values through the standard Android names, so the intent is obvious at the call site. Behaviour must not change: the default age stays one day, and the preferences stay private to the app.

Right now, when the load action arrives, the service reads the maximum age with intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). The comment next to it explains that the number is 24 hours and that a value of 0 or less turns the age check off. Both readStatus and saveStatus open the same named preferences file with a mode of 0, and readStatus carries a comment saying that 0 is MODE_PRIVATE. Nothing here is broken. The cost is legibility: the numbers only make sense through their comments, and the same pattern repeats across the other playlist manager classes.

The cleanest fix is to use what the framework already provides. DateUtils.DAY_IN_MILLIS equals 86,400,000, and Context.MODE_PRIVATE equals 0. Swapping them in is therefore a pure renaming with identical values. I prefer this to a private constant in each class. Those classes are near-duplicates, and a local constant would just be one more thing to keep in sync, while the platform names are recognizable to any Android reader. I need to import android.text.format.DateUtils. Context is presumably already imported, given the android.content imports; I should confirm that at compile time. Once the mode is self-describing, the "Mode 0 is MODE_PRIVATE" part of the comment becomes redundant, so I'll trim it and keep the note that the file name and key must match saveStatus. The comment about the one-day default and non-positive values turning off the check stays, because it still describes behaviour.

The edge cases are the same as before. A missing extra yields one day, an explicit 0 or negative value still disables the age check, and previously stored preferences are still read from the same file under the same key. I'm applying the same substitution in every playlist manager variant. The tests should pin down two things: the default age passed to loadPlaylist when the extra is absent is exactly one day, and a status saved through saveStatus round-trips through readStatus.